The activity-recognition class that starts and later stops activity updates is hard to read. Its private fields have meaningless one- or two-letter names, such as a, b, d_2, e, f and c_3. The field a even shares its name with the class's own a() methods. The comments already talk about "sendAll", an interval and a delay, but nothing in the code links those words to the fields. We want the fields to carry descriptive names and the needless noise removed, so the flow is easy to follow. The runtime behaviour must stay exactly the same.

Today the class keeps six private fields. b is the Context, a is the GoogleApiClient, d_2 is the sendAll flag (true until the first call), e is the detection interval, f is the removal delay (60 * 1000 by default) and c_3 is the PendingIntent. a(Context, boolean, long, long) stores its arguments in these fields, disconnects any earlier client and builds a new one. onConnected then builds an intent with the sendAll extra and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It requests updates every e milliseconds and posts a Runnable that removes the updates after f milliseconds. The parameters already have good names, so I want the fields to match them: context, client, sendAll, detectionIntervalMillis, delay and pendingIntent. This also ends the clash between the field a and the methods a() and a(Context). The comment in onConnected should then use the new names, not "e milliseconds" and "f milliseconds".

Renaming to match the parameters brings shadowing. In a(Context, boolean, long, long), the parameters sendAll, detectionIntervalMillis and delay will have the same names as the fields. In a(Context) and in the override a(Context, j), context will too. Every store therefore needs an explicit this. qualifier. Otherwise I get a silent self-assignment and the fields keep their old values. Reads inside onConnected and in a() have no shadowing parameter, so plain names resolve to the fields.

The Runnable currently reads d.this.a and d.this.c_3. I plan to write client and pendingIntent with no qualifier. These still name the outer instance's fields, read when the Runnable runs, not values copied when it is posted. So if a(...) runs again before the delay ends, removal still uses whatever client and pendingIntent are current then, exactly as now. I am keeping the field reads on purpose. Moving them into final locals would change that timing, and this task is meant as a pure rename.

The casts of this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener add nothing, because the class implements both interfaces. Passing this directly is cleaner and binds to the same overloads. The fields are private, so no other class can refer to them. I still want to check that a(Context, j) and anything else in the file does not use the old names. I don't intend to rename the methods, since callers elsewhere probably depend on a(Context) and a(). A similar clean-up of a neighbouring class that holds a single context field is being done alongside this one, on the same principle.

A check for this should pin down the following. After a(context, sendAll, interval, delay), the fields hold the passed values, not their defaults. onConnected builds the intent with the given sendAll extra and requests updates at the given interval. The scheduled removal uses the same client and PendingIntent after the given delay. a() checks the ACTIVITY_RECOGNITION permission against the stored context. a(Context) alone still falls back to an interval of 0 and a delay of 60 * 1000.